Every activity in the driver app hard-codes the same three things. It names the shared-preferences file "yongche_driver" inline. It builds full server URLs such as the query_rent_car_type.do and add_rent_car.do endpoints on a fixed host and port. It compares responses against literal marker strings like "com.yongche.failure". Changing the server address, the preference file name or a response marker means hunting through many files, and one missed copy breaks that screen quietly. These values should each be defined once and shared by every screen, without changing what any screen does.

In this recommended-plan screen, onCreate reads phone, nickname and icon_url_normal from the "yongche_driver" preferences. The car-type query posts to a literal URL that includes the host, port and path of query_rent_car_type.do, and handle posts to a literal add_rent_car.do URL. Both response handlers treat the literal "com.yongche.failure" as an error. The other activities repeat the same pattern: the repair and pledge screens, and login with its extra markers for unregistered user, wrong password and banned account. The values are duplicated by copy and paste, not shared.

I am putting these values on the existing Constant class, which already holds default_icon_url. That gives one definition each for the preference file name, the failure marker and each endpoint. Keeping one constant per endpoint, instead of building URLs from a shared base at each call site, keeps every call readable and makes the base URL something only Constant needs to know. A per-screen local field would not fix the duplication. Wrapping Cache in a helper would change more than this task needs.

The constants must hold exactly the old values. If SP differs by even one character from "yongche_driver", drivers already logged in lose their cached phone number and their auto_login flag, which LoginActivity reads. If FAILURE changes, error responses go on to JSON parsing. Where a check stays as a literal, such as "[]", "null", "no" or the empty string, I leave it as it is, because those are general empty-result checks and not app-specific markers. The null check on result in the car-type query handler is also unchanged. The whole job is substitution, with no change in behaviour.

Every file that still uses these literals has to change together, including the ones not covered here. Afterwards I should search the project for "yongche_driver", "com.yongche." and the server path to confirm no copy remains. A useful test checks that Constant.SP, FAILURE, QUERY_RENT_CAR_TYPE, ADD_RENT_CAR and the login markers equal their previous strings. It should also confirm that a preference written under the old name can still be read.